The Robolectric UI tests repeat the same few steps by hand in many places. Opening a popup picker and tapping an entry takes a click, a lookup of the latest PopupWindow through shadowOf on the application, and a text search in its content. Opening a room from Alice's house tab is spelled out as HostRun.room(HostRun.houseTab(HostRun.ALICE), ...). A host status report is built by hand as JSON. Each copy drifts and pulls in imports that say nothing about the test. These steps should each be one shared, named call, so the charts, climate, house, room and panel tests read as user steps.

In this charts test, sensorValuesOpenTheirCharts opens the living room through HostRun.room(HostRun.houseTab(HostRun.ALICE), "Living room"). The period helper clicks ll_type_select_btn on the current page, then takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and clicks the text in its content view. The same popup steps appear in PanelRun.room for the floor picker, in ClimatePanelsTest for havc_region, and in HouseTest for tvFloor. The room-opening chain appears in RoomTest and Panel2Run as well. HouseTest builds a status_notify push by hand, and PanelRun has its own hostReports for that.

I'll add AppRun.popup(anchor, text), which clicks the anchor and taps the matching entry in the newest popup, so every picker goes through one place. Opening a room as Alice goes in a house-side HouseRun.room(name). The title's floor and room picker becomes HouseRun.pickRoom. hostReports moves into HostRun so the house and equip tests share it. Giving each test class its own private helper would leave the duplication in place, which is why RoomTest's own room() goes away. With those in place, the PopupWindow, RuntimeEnvironment and shadowOf imports drop out of this file, PanelRun and ClimatePanelsTest, HouseTest drops its PopupWindow import, and HouseRun is imported.

One point to watch is the ordering in popup: the click has to run before the latest popup is read, or a stale window could be used. After the move, HouseTest's report carries only the changed key, not a deep copy of the device's whole attributes. Its waitFor on close_ac_btn should still pass, but I need to check that. In ClimatePanelsTest, the checks that no dev_ctrl was sent should idle real time first, probably so a delayed send would show up before the count is compared. The tests themselves pin the behaviour: the chosen period or floor takes effect and the expected rooms and values appear.